When a video page is recycled, its background poller threads keep running because the scheduled executor is never shut down. Also, a video that the user had paused is not stopped on recycle, so pressing play after the page is reused can resume the old video. Recycling should release all background threads and fully stop playback. A later render should still start a fresh poller that works.

Right now recycle cancels and nulls scheduledFuture and initFirstImgFuture. The comment says plainly that the executor itself is not shut down, so each recycled page keeps its thread pool alive. Only cancelling futures leaks threads across many recycles. I'll call shutdownNow on executorService and null it. The render path schedules the poller only when scheduledFuture is null, so it now has to create the executor lazily when the field is null, using the same pool of 5. I keep the lazy creation inside that branch so the executor exists only while a poller is needed. initFirstImgFuture probably runs on the same executor and is scheduled elsewhere. I still need to check that its submit path also copes with a null executor after recycle, or it could throw a NullPointerException.

The playback problem comes from stopPlayback running only when videoView.isPlaying() is true. A paused video, where cbPlay is unchecked, is never stopped. Recycle then sets cbPlay checked, and the listener's start branch could resume the old stream. I'll also stop playback when cbPlay is not checked, and update the comment about what setChecked(true) guards against. A test should recycle a paused page and confirm that playback is stopped, no executor threads remain, and a fresh render starts polling again.